The SdkRuntime hooks have misleading names that don't match what they carry. onReady toggles feed visibility, onLoginChanged opens panels, and onAccountVisible routes back and recharge requests. Readers need a comment to know what each hook does. The hooks should be named after their actual purpose so the code explains itself, and behaviour should not change.

Today SdkRuntime exposes callbacks whose names have nothing to do with their jobs. The bridge invokes onReady for live_setFeedVisible, onLogout for the horizontal gesture lock, onLogEvent for host tab switches and onFlagChange for live_setScreenCapturePage. onAccountVisible takes "back" or a page such as "recharge". The back helper isAccountVisible really offers a back press to the container. LiveContainerFragment even admits in its comment that the names do not say it. I'll rename every hook after its bridge method or purpose, with onHostCommand for the command router and handleBack for the back helper. The signatures stay as they are, so this is purely a rename and not a rework of the API.

Every user has to follow: BridgeDispatcher, LiveSDK.openRecharge and handleBack, clearHostCallbacks, the fragment's wiring, and probably ContainerParts, which installs onPageRendered, onScreenCapturePage and onPrepareSecondary. The runtime test should keep its current check that back is only consumed when a container's hook returns true for "back", and that handleBack returns false before any hook is installed.